In the excursion screen, the flag that decides whether the parent phone field is hidden has the opaque name z2. Readers need a comment to learn what it means, and it is easy to misread. It should get a name that says what it controls. Behaviour must stay exactly the same.

In ExcursionActivity, in the branch where the diary's parentId matches the stored UID, a boolean z2 starts as true. It becomes false only when getParentContactNo() returns a non-null, non-empty value. When it is still true, excursion_edt_parent_phone is set to View.GONE. The comment above it exists only to explain what z2 means. Nothing else about the variable is hard to follow; the name is the problem. So I am renaming it to hideParentPhone, which says what true does. I'm keeping the default-true-then-clear structure rather than rewriting it as a direct expression. That keeps the edit a pure rename with no chance of flipping the null or empty handling.

The comment's wording is still accurate, so I only swap the name inside it. I declare the variable up front near emergencyContact and leave it there, and I leave the nearby counter i alone. A test, if anyone writes one, should pin down that the parent phone field is hidden for a null or empty number and visible otherwise, the same as before.